When a chunk containing a structure node block loads from disk, its block entity gets its saved data before it has a level. Loading then crashes, because the node needs the level to resolve its states. Such a block entity should load cleanly. Its node should appear once the level is known. Saving it before that point should write back the same saved node unchanged. A freshly placed entity with no node should simply save no node.

Right now loadAdditional builds the node straight away by calling AbstractStructureNode.load with tag.getCompound("node"), blockPos and level!!. The comment there assumes the level is already set. That holds when an entity is built in an existing world. It fails when a chunk loads its block entities from disk, since the data arrives before setLevel and the `!!` throws. saveAdditional has a related problem: it reads `node` unconditionally, so an entity whose lateinit node was never set can't be saved.

The node's states really do depend on the level, so I can't resolve them early. I'll keep the raw compound in a private field when level is null and build the node in a setLevel override, after super.setLevel, then clear the field. When a level is already present, loading stays immediate as before. For saving, if `node` isn't initialized I write the pending compound when there is one and otherwise write no "node" key. That way a save between load and setLevel round-trips the data unchanged. I use `::node.isInitialized` rather than making node nullable, so every other reader of `node` stays as it is.

A test should create the entity through the block without a level and load a tag holding "node". It should check that saving returns the identical compound, then call setLevel and compare the loaded node with one loaded normally. A brand-new entity's save should not contain "node".